The logic that follows the signed-in user's record across sign-ins and sign-outs exists only inside the sync view model's startup source. The paywall also needs the current user's subscription type, kept up to date on every change. Both should come from one shared definition so they do not drift apart.

Today syncProgress builds its stream inline. It takes the session flow of booleans and uses flatMapLatest on it. When signed in it switches to analytics.getUser(), and when signed out it emits a single ApiEmpty. A paywall-side consumer now needs exactly the same behaviour to derive the subscription type. Copying that lambda would leave two places to keep in step. So I'm putting the switching on the auth repository as userRecords(session), which defaults to its own updates(). syncProgress then simply delegates to it. The view model's flatMapLatest and flowOf imports go away, and the repository takes them along with the experimental opt-in.

The behaviour has to stay identical. Each sign-in should cancel the previous record listener and start a fresh getUser(). A sign-out should emit ApiEmpty. A test should feed a true/false/true session and check that the emissions are a record, then ApiEmpty, then a new record.